The API client setup no longer builds against the newer OkHttp logging interceptor: configuring the log level with the old call style is rejected. Both logging interceptors should keep full BODY-level logging, with the auth_token header still redacted, so that network debugging keeps working.

Right now both interceptors in ApiCallGenerator, `logging` and `mHttpLoggingInterceptor`, set their level by calling `level(HttpLoggingInterceptor.Level.BODY)` as a function. The project appears to be moving to the Kotlin-based OkHttp 4 API. The `toMediaTypeOrNull` extension import elsewhere points that way. In that API `level` is a mutable property, and the old function form is probably deprecated at error level, so it fails to compile. The fix is to assign `level = HttpLoggingInterceptor.Level.BODY` on both instances.

Another file suppresses DEPRECATION_ERROR for the whole file. I could do the same here, but that only hides the problem and could break again when the deprecated shim is removed. The property setter is the supported form. The `redactHeader("auth_token")` call and the client builder settings stay as they are. Other call sites of `level(...)` across the project still need a look. A test should check that each interceptor reports BODY as its level and that auth_token shows up redacted in the logged headers.